The CORBA helper classes build their TypeCodes by passing raw integers to TCKind.from_int, for example 3 and 11. Readers have to look up what each number means, and a wrong number would go unnoticed. The same TypeCodes should instead name each kind plainly and stay exactly as they are now.

StorageGroupInfoSeqHelper builds its struct TypeCode with TCKind.from_int(3) for selectionMethod and TCKind.from_int(11) for the element of the AnySeq behind Expansion. Under the standard TCKind numbering, 3 is tk_long and 11 is tk_any. So I can swap in the named constants TCKind.tk_long and TCKind.tk_any with no change in what the ORB returns. I prefer the constants to a comment beside each number: the names are checked by the compiler and read correctly where they stand. There is also no reason to keep the from_int lookup.

The same pattern shows up in RobotKeyHelper, RobotKeySeqHelper, OptionalReportSeqHelper and VaultSessionDataHelper. Those also use 5 (tk_ulong), 8 (tk_boolean) and 23 (tk_longlong). I should sweep all the helpers together and check each value against its IDL type. A useful test compares each helper's type() result with one built from the named kinds, using TypeCode.equal. It should also confirm that kind() on each member still reports the same kind as before.